The combo module factory builds and returns plain, untyped hash maps from all four of its loader methods. Every insert draws an unchecked-call warning, and any caller that reads a value gets back an Object it must cast to a string. The maps only ever hold string keys mapped to class-name strings, so the methods should say so in their signatures. Behaviour must not change: same entries, and a fresh, non-null map on every call.

Right now loadComboModules, loadDispatchers, loadExternModules and loadExternDispatchers all declare and build a raw HashMap. The first two fill it with string keys such as "launch" or "notice" mapped to fully qualified class names, the dispatcher ones ending in "$Dispatcher". The extern pair return a new empty map. Because the type is raw, the compiler cannot check what goes in, flags each put as unchecked, and hands Object back to whoever reads the values.

The fix is to declare each return type and local as HashMap<String, String> and build with the diamond, which infers from the declared type, including in the bare return statements of the extern methods. I am keeping the concrete HashMap return type rather than widening to Map: every method carries @Override, and an override may narrow its return type but not widen it. A parameterized HashMap is a subtype of the raw one, so this compiles even if IComboModuleFactory still declares raw HashMap. I need to check that interface. If it is still raw, callers going through it still see raw maps, and typing it is a follow-up for another file. Suppressing the warnings instead would hide the issue without giving callers any type information.

Nothing at runtime changes: the entries, the '$' separators and the fresh map per call all stay as they are. A test should pin that each loader returns a non-null map of strings on every call, that the dispatcher values end in "$Dispatcher", and, probably, the key pairing between the two maps that the comment describes.